If silent-hours exceptions were saved and every contact is later deleted, reopening notification settings and tapping the silent-hours exceptions control misbehaves instead of showing an empty list. It should open the exceptions dialog with no entries, so users who clear their contacts can still reach the dialog.

In NotificationSettingsFragment, setting up the exceptions dialog walks the saved notificationExceptionNumbers. For each number it calls moveToFirst on the adapter's cursor, ignores the result, and enters a do-while that reads column 3, the "number" column. With saved numbers but an empty contacts cursor, moveToFirst fails and the loop still reads a row that does not exist. That is probably where it breaks.

The fix is to check the return of moveToFirst and break out of the number loop when it is false. An empty cursor stays empty for every number, so there is no reason to try the rest, and the dialog can still be built over zero rows. I'm updating the comment to say that no contacts at all checks nothing. The test saves an exception for one contact, deletes everything through ContactsProvider.URI, reopens the screen, clicks silent_hours_exceptions, and asserts the latest AlertDialog's list view has zero items.